When a file download fails, the app still tries to open whatever is at the download path. This can open a missing or partial file, and the user is never told that the download failed. Also, tapping a "link" URI that has no loc parameter, or whose target no installed app can handle, can crash the app. Both cases should fail gracefully and show the user a clear message.

The download task's background method writes the stream to disk and closes fos and input. It always returns null, whether the download worked or threw. The catch block only logs, and onPostExecute ignores its argument and always calls controller.openFile on getDownloadPath(homeActivity, filename). A failed download is therefore indistinguishable from a good one. I'll make the background method return filename once the streams are closed and keep the final null for the exception path. Then onPostExecute can check file_url for null, show a Toast saying the file couldn't be downloaded, and return early. Opening still builds the path from filename, so only the null check depends on the returned value.

The "link" branch passes uri.getQueryParameter("loc") straight into Uri.parse. When the parameter is missing, that is a null handed to a platform call. I'll bail out with `?: return` so a link without loc does nothing. startActivity can also throw ActivityNotFoundException when no app handles VIEW for the target, so I'll catch that and show a Toast. That needs no new import of ActivityNotFoundException or Toast, since both already resolve from the imports at the top of the file.

Tests should cover three cases. A download that throws should not call openFile and should show the message. A link URI without loc should start nothing. An unresolvable loc should not crash.